The tests for Tool insert rows with small hand-picked ids: catalogs 4500 and 4501, reasons 4502 and 4503, areas 4510 and 4511. Other test classes and the seeded data share the same database, and their ids can land in that low range, so these tests can collide and pass or fail depending on what else has run. The domain-map test also asserts that a row inserted later stays invisible, which depends on cache state. I want these tests to use ids that cannot clash and to check only the lookup result, so the suite gives the same result in any order.

Today reasonsHangUnderTheirCatalogs builds a two-level reason catalog, 4500 with child 4501. Under it are an active reason 4502 and a reason 4503 in state '10X'. The test calls qryItemsXML(null, "4") and walks the XML by those ids. It expects exactly one item, the '10A' one, with flag "E" and pathCode "4500.4501.4502". areasHangUnderTheirParents works the same way with areas 4510 and 4511 under qryItemsXML(null, "1"). The logic is fine. What makes these tests fragile is the ids. The same tables, such as UOS_AREA, are filled by other test classes and by fixtures. A primary-key clash or an extra child under the same parent would break the tests for reasons unrelated to Tool.

Other test classes already put their rows in wide, class-specific blocks in the 200000 range, like 200504 and 200505 for PB_IMAG_CATG here. I'll follow that convention instead of searching for another low range that looks free today. For Tool, 200520 to 200525 continues the block this class already uses. Path codes must be rebuilt to match, because the tree is built from PATH_CODE. The catalog path becomes '200520.200521', the area path '200524.200525', and the expected reason pathCode '200520.200521.200522'. If I change only the ids and leave the path codes as they are, the nodes will hang in the wrong place and child() lookups will fail. So every literal has to change together: the inserts, the child() lookups and the pathCode assertion.

The retired reason stays. It moves to 200523 and keeps state '10X'. It is what pins the active-state filter, so the assertion that the catalog holds exactly one item still means something. The flag checks, "C" on the catalog and "E" on the reason, stay as they are.

domainMapIsReadOnceAndThenServedFromTheCache is the harder case. It inserts C200504 and reads it through qryDomainTableHm. Then it inserts C200505 and asserts the same Tool instance returns null for it. That makes the exact caching strategy part of the contract. If the cache lives beyond the instance, or another test loaded PB_IMAG_CATG first, even the first assertion could fail. If caching is ever loosened or made per call, the second assertion breaks although nothing is wrong for callers. Whether the map is cached per instance or shared still needs a look. Either way, the useful property is that a code resolves to its name. I'll reduce the test to inserting one code and asserting a fresh Tool maps C200504 to 'Map name', and name it for that. I'd rather drop the staleness assertion than keep a test whose outcome depends on run order.

The same cleanup is needed across the suite, not just here. UosQueryFlowTest's areas, orders and dispatch rules, WorkOrderMDBBeanTest's work order ids, and NewsManagerTest's organisation all move to their own 2007xx, 2009xx blocks. Tests that assert on shared static state, like the StaticData config lookup, also need the same treatment. Each class needs a block that no other class touches.

After this, the tests should pin down three things. The tree nests reasons by catalog path and drops non-active reasons. Areas nest under their parent by path code. The domain map returns the name for a known code. None of them should depend on what other tests inserted or on the order in which the classes run.